Camera model names ending in a suffix like "_2" or "_3C" should have that digit turned into its mapped text, with any trailing "C" lowercased. The suffix fixing in CameraModelInfo.fixSuffix builds an inline lambda for the replacement. That mapping should be handled by the shared DispatchFunction replacement mechanism instead, while keeping the exact same output.

Today fixSuffix trims the input and matches "_(\d)(C?)$". For each match, an inline lambda looks up group 1 in romanSuffixes. If an entry is found, it returns that entry joined to group 2 lowercased with Locale.ROOT. If none is found, it returns the whole match unchanged. I want this same behaviour as a new case 27 in DispatchFunction so fixSuffix can pass new DispatchFunction(27), in line with how other transforms are already dispatched. The case casts p1 to MatchGroups2, reads groupValues, and falls back to matcher.group() for the full match text. I should check that the object replaceAll passes in really is a MatchGroups2 and that its matcher field is reachable.

The edge cases are a digit with no entry, which must keep the full "_N" or "_NC" text, and an empty group 2. Lowercasing must stay with Locale.ROOT so results don't change with the device locale. A test should cover a mapped digit with and without "C", an unmapped digit, and input with no suffix at all.